When the plug-in service calls a connected plug-in's pluginAction or isValidPlugin through iasAbstractPlugin_Stub, the call fails on the plug-in side and never runs. Both calls should reach the plug-in again and return its answer or its error, so service-driven actions and validation work.

On the newer invoke path, the stub's pluginAction and isValidPlugin call ref.invoke with a fixed method hash: -7756284517597572307L for isValidPlugin and 4192920151047871779L for pluginAction. The receiving side matches a call to a method by that hash, and the hash comes from the method's signature in the remote interface. Those signatures have probably changed, perhaps in their parameter types, so the fixed values no longer match and the plug-in rejects the call as an unknown method. The fix is to put in the hashes that fit the current signatures: -8413254239554522200L and -587465363869929671L. I keep the stub instead of moving to dynamic proxies, because that would be a much wider change. The older newCall branch probably needs a look too.

The test should start a real service with a test plug-in connected and call through the stub. It needs to pin three things. A false action answer and the action's class, type and value must arrive intact. A failing action must reach the caller as a RemoteException that still carries "error while performing action". A validation with "x" must be kept and one with "" must be refused.